The payment view model and payment state now expose the limit-mode flag and the payable and available balance groups as methods rather than properties. The confirm-screen binder and the other screens still read them as properties, so they must match the updated API while behaving exactly as before.

In the confirm binder, `fragment.viewModel.isLimitEnabled` picks the practice background and both practice notices. `paymentState?.payableGroups` feeds the balance list, which keeps its previous adapter and visibility when the result is null. Because the model side now offers these as functions, the property reads probably no longer compile. I am converting each read to a call: `isLimitEnabled()` and `payableGroups()`, with `availableGroups()` in the analytics lambda. I am not adding property shims on the model, because the other screens, the balance creator and the slider listener all move to call syntax in the same step.

The safe-call chain stays as it is. A null `paymentState` still yields null, so the keep-previous-adapter behaviour is preserved. In `ConfirmStateRenderer`, `paymentAmounts?.payableGroups` stays property-style, probably because it is a different type. It still needs a look, as does the `viewModel()` to `viewModel` switch there. Tests should check that limit mode sets the practice background and both notices, and that the balance list is filled only when groups are non-null.